On the answer-options screen, questions fetched from the game server do not show their option buttons properly. For any question marked as downloaded, the screen tries to load the shared option background image from the download cache, but only the question's mp3 is ever saved there, so the image is never found. Bundled questions work; downloaded ones do not. Every option button should show the same background image and its answer text, whether the question came with the app or was downloaded. Downloaded questions are the ones the server delivers, so this affects normal play.

In ShowOptionActivity, the correct answer's button and each other option button are filled by opening a PNG, decoding it with BitmapFactory and passing it to setButtonBitmap. For the other options, png_filename is set to "img_c03_guess_answer_background.png", which is one fixed asset. Yet every branch checks is_downloaded, from HelperApp.cur_question or from the cursor. When it is nonzero, the code opens that same filename under HelperApp.getCacheDir. The HTTP helper only writes mp3 files into that folder, so for downloaded questions a FileInputStream on the background probably throws. The catch around it most likely leaves the buttons without bitmap or text. One branch also opens the asset once and then opens it again inside the if, so the first stream is discarded.

The background is never specific to a question, so the is_downloaded check makes no sense here. I could copy the background into the cache during download, but that duplicates a bundled file for no gain. The simpler fix is to always read it with getAssets().open("guess_answer/" + png_filename) and drop the cursor reads of is_downloaded in this screen. That also removes the double open, and the File and FileInputStream imports are no longer needed. I should check that png_filename for the correct-answer button is also the shared background. If it could be a per-question image such as "songN.png", the assets path would be wrong for it. The is_downloaded column stays in the schema, because the mp3 path probably still depends on it.

A Robolectric test should store a downloaded question with is_downloaded set to 1 and open the options screen. It should assert that every option button gets a non-null background bitmap and the renamed question text. A second check with a bundled question would confirm that behaviour is unchanged there.